The balance request that opens "my money" in MainActivity reads the current user's id through the location helper (LocationUtils), which has nothing to do with location. The user id should come from the app's central store of the logged-in chat user, so the request uses the same session data as the rest of the app.

Right now openMyMoney builds the request parameters by calling LocationUtils.getUserInfo(getContext()) and taking its t_id. It then encodes them with ParamEncoder and posts them to the balance endpoint. A location helper that also hands out user info is an odd dependency. It probably reads a stored copy that may not match the session object the app keeps in memory. AppManager.getInstance().getChatUserInfo() looks like the app-wide holder for the signed-in user, so I'll read t_id from there. This also stops the call needing a Context at that point.

The rest of the request stays as it is: the endpoint, the encoding and the ResponseCallback type. That makes this an import swap plus a one-line change. I still need to check that getChatUserInfo() never returns null when this screen is reachable, for example after process restore. If it can, dereferencing t_id would crash. A test should confirm that the userId parameter equals the t_id held by AppManager.